The generated-style binding classes hold the coverage probe array in a local called `probes` inside every method. The array comes from `$jacocoInit()`, so the local's name does not match its source and the classes read unevenly. I would like the local renamed in each instrumented method of the activity matching binding and its sibling binding classes, so it matches the `$jacocoInit()` call it holds. Binding behaviour must not change: same dirty flags, same probe indices, same return values. This keeps the classes uniform and easier to compare side by side.

Each method in `ActivityMatchingBindingImpl` starts by calling `$jacocoInit()` and storing the resulting boolean array in a local named `probes`. It then sets `probes[n] = true` at each branch point. These methods are `invalidateAll`, `hasPendingBindings`, `setVariable`, `setViewModel`, `onFieldChange`, the three `on…DataChanged` handlers, `executeBindings` and `handleClick`. The static initializer that fills `viewIdMap` works the same way, covering indices 89 to 92. The indices run from 10 up to 92 across the class. The need is purely naming. The local should carry the name of the method it comes from. That makes it clear at each use that it is the array from `$jacocoInit()`, not some separate probe structure. It also keeps this class in line with the sibling binding classes being renamed with it: `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`.

In the instance methods I name the local `$jacocoInit`. Java keeps method names and variable names apart, so a local called `$jacocoInit` next to the static method `$jacocoInit()` compiles and resolves the way I expect. The right-hand side `$jacocoInit()` still calls the method. In the static initializer I use `jacocoInit`, without the dollar sign. I want to check that the other static blocks in the project follow the same choice before settling it. One obvious alternative is to extract a field holding the array and drop the locals. I'm not doing that. The instrumentation pattern of a fetch-per-method into a local is meant to stay as it is, and a field would change structure rather than just naming.

The key constraint is that nothing but the identifier changes. Every index must stay where it is. That includes the uneven ones, such as the gaps at 11, 16, 23 and 31, which fall on the synchronized exits. The assignments to `mDirtyFlags` keep their exact values: `0x10L` in `invalidateAll`, `|= 0x8L` in `setViewModel`, and `0x1L`, `0x2L` and `0x4L` in the three change handlers. The masks in `executeBindings` stay as they are: `0x19L`, `0x1aL`, `0x1cL` and `0x10L`. All existing comments stay too, including the ones explaining the masks and the lock discipline.

I have to watch for shadowing and collisions. In `onFieldChange` there is already a local called `onTipDataChanged` that shares a name with a method. That is legal today and stays legal. I need to make sure no method already declares another local named `$jacocoInit`. I also need to confirm that no lambda or inner class captures `probes` and would break after the rename. `handleClick` and `executeBindings` are the long ones, so I want a search for any leftover `probes[` to come back empty in every touched class. The sibling classes other than `FragmentGiftWallBindingImpl` wrap their lock bodies in try/catch blocks that set a probe and rethrow. Those catch blocks need the same rename.

Beyond the files listed, other binding implementations probably use the same `probes` local. I should search the project and apply the rename wherever the pattern appears, so the naming ends up uniform rather than split. The `$jacocoInit()` method itself and its caching are left alone.

A test should pin down that behaviour is identical. `setVariable(12, vm)` returns true and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Setting the view model marks bindings pending. `handleClick` with a null view model does nothing, while with a view model it calls `back()`. A coverage run should record hits at the same probe indices as before.